The player deck adapter has fallen out of step with the code around it. The deck helper, the item view holders, the diff callback, the ratio utility and the feed callbacks have all been reshaped, so the adapter no longer lines up with them. Separately, the deck has no working "loading more" row: `showLoading` is private, nothing outside can turn it on, and the item count ignores it. The adapter should build against the current collaborators, map livestream states to view types by their actual status, and let the feed show or hide a trailing loading row while more items load.

Right now `PlayerDeckAdapter` resolves a `DeckLayoutHelper` from its DI scope. It takes click, accessibility and action callbacks typed as `(Int, PlayerDeckItem)`. It builds a separate holder class for each of view types 1 to 4. When a view is recycled it calls `resetContent()` and sets `productsView.behavior.state`. It sizes the loading row with `LayoutRatioUtil.calculateRatio`. All of these have moved on. The DI key is now `DeckPlayerManager`, and `DeckItemViewHolder.deckHelper` already returns that type. `onMenuClick` on the holder is now `(Boolean, View)`. The holder now exposes `eventTrackingRepository` as a plain lazily delegated property, so the `.value` access in the release path has to go. I'll bring the adapter onto these names: `DeckPlayerManager`, `FeedItemDiffCallback2`, `resetPlayerUi()`, `bottomSheetBehavior`, `ratioFor`. I'll also change the constructor callback shapes to `(PlayerDeckItem, Int)`, `(View, Int)` and `((Boolean, View) -> Unit)?`, which needs an `android.view.View` import. Every call site that constructs the adapter has to pass lambdas of these new shapes, so the deck view that creates it needs a look too.

For view types 1 to 4, the holder hierarchy now routes through a single `MainDeckViewHolder`, which takes `mainScope` and `provider`. I'll keep the four distinct type numbers and only change what each one constructs. That keeps recycling pools separated by content kind even though the class is the same. Collapsing everything to one type number would be simpler, but it would also change pooling and diff behaviour, and I don't want that in this change. The `diScopeProvider` local loses its explicit `() -> DiScope` annotation and becomes a plain `DiScopeProvider`, because the holder constructor takes that type.

The livestream branch of `getItemViewType` currently goes through `LivestreamSwitchMaps.switchMap[feedElement.status.ordinal]`, an ordinal lookup whose meaning is unclear from the code. I'll switch on `LivestreamStatus` directly. IDLE gives 2, REPLAY and COMPLETED give 4, and everything else gives 3. The items collector already reasons about IDLE and REPLAY by name, so naming the states here keeps the two consistent. I should check whether this mapping matches what the old table produced for every enum value, particularly COMPLETED and any status added later, which now falls through to 3.

The loading row is the functional gap. `showLoading` is a private `var` that nothing flips, and `ListAdapter`'s default `getItemCount` counts only `currentList`, so viewType 0 can never be reached from outside. I'll make `showLoading` public with a setter. The setter returns early when the value doesn't change, then calls `notifyItemInserted(currentList.size)` when the value becomes true and `notifyItemRemoved(currentList.size)` when it becomes false. `getItemCount` will add one when the flag is set. Because the flag is kept separate from the submitted list, `FeedItemDiffCallback2` never has to diff a synthetic item.

There are some edge cases. When the flag is on, `getItemViewType` must return 0 for position `currentList.size` before it ever calls `getItem`, or it will index past the list, so that branch needs a look. When a new list is submitted while the loading row is visible, the row's position shifts. `ListAdapter` dispatches updates only for the list range, which should be fine because the row always sits after the last item. The early return on an unchanged value matters because a redundant insert notification would desynchronise the RecyclerView.

A test should check that toggling `showLoading` changes `itemCount` by exactly one and fires a single insert or remove at the index after the last item, and that setting it twice fires nothing. It should also check that the last position reports view type 0 while loading. Each `LivestreamStatus` should map to the expected view type. Finally, a recycled `PlayerDeckViewHolder` should end with its products sheet in state 4 and its overlay hidden.